The generated classes each name the two arguments of perform differently: gotoEntry/gotoSection in this one, and i/e, sectionParagraph/goTo, fromPar/procType and others elsewhere. That makes the shared "run paragraphs from one number through another" contract hard to read and review across classes. We want every class to use the same clear names for the start and stop paragraph, with no change in behaviour.

Here perform(gotoEntry, gotoSection) switches on gotoEntry and falls through MAIN, CONTROLLA_AMBIENTE, CHECK_NUMPARA, SET_DLL_CONVENTION and BACKUP_DLL_CONVENTION. After each paragraph it stores the returned number back into gotoEntry and stops the loop once gotoSection equals that paragraph's number. A GotoException resets gotoEntry to its parNum and runs the loop again. An ExitSectionException ends the loop. The name gotoSection is misleading because the value is the last paragraph to run, not a target to jump to. Sibling classes use yet other names for the same two roles. I'm settling on begin and end everywhere, because those names state the range meaning directly.

This is a pure rename of two parameters. The signature keeps the same types and order, so callers are unaffected. The fall-through, the per-case stop checks and the exception handling stay exactly as they are. The one thing to be careful about is that gotoEntry is reassigned both from the paragraph return values and in the GotoException handler. Every one of those assignments has to move to begin, or the loop would switch on a stale value. Some siblings copy the start value into a local such as currPar, and that local can stay. The other classes get the same rename, and their comments that mention the old names are updated too, except one doc comment that still says parag and returnAt. Existing tests that perform a single paragraph, a range, and a GO TO should pass unchanged.